The account-created success screen body declares its locals and imports with short, unclear type names: modifiers, alignments, text styles, font weights, measure policies, padding values, node-factory and setter lambdas. Its typography styles are read through bare single-letter fields. This makes the layout hard to read and review, and easy to break. It should be written against the standard Compose and Kotlin types, with the header and description styles read by their named typography roles. The header, description, spacing and layout must render exactly as they do today. The other screen bodies written the same way need the same cleanup.

Today `AccountCreatedScaffold` builds a full-size box with a column inside it, holding a logo, an illustration, a header and a description. Almost every type along the way has an opaque name. The modifier companion is an `l_2`, and `fillMaxSize`/`fillMaxWidth` are typed as the concrete `FillElement`. The box alignment is `f2.g_2` and the column's horizontal alignment is `f2.e_2`. The node constructor is `a3.k_2`, and the three setters passed to `b0.f_2.l` and `a2.c_2.u` are `j_2`. `MeasurePolicy`, `TextStyle`, `FontWeight`, `PaddingValues` and `Typography` are imported from short unclear packages. The header and description styles come from `Typography` fields named `g` and `j`. None of this tells a reader what the code means, and a wrong guess about a field letter would silently pick the wrong text style.

What I want is for each declaration to use the standard type the value actually is. That means `androidx.compose.ui.Modifier`, `Alignment` and `Alignment.Horizontal`, and `androidx.compose.ui.layout.MeasurePolicy`. It also means `androidx.compose.ui.text.TextStyle` and `font.FontWeight`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material3.Typography`. The node factory becomes `kotlin.jvm.functions.Function0`, and the measure-policy, local-map and key-hash setters become `Function2`. For the styles, I'll call `getTitleLarge()` for the header and `getBodyLarge()` for the description instead of reaching into `g` and `j`.

I'm deliberately typing the fill elements as `Modifier` rather than keeping `FillElement`. Every consumer only passes them on as modifiers, whether into `androidx.compose.ui.layout.a_2.i` or into the text calls. Declaring the narrower element type would tie this code to an implementation class for no gain. The same goes for the modifier companion. The right-hand sides stay as they are: `l_2.b`, `c_2.c`, `c_2.a`, `f2.a_2.j0`, `f2.a_2.n0` and `a3.l_2.b/d/e/f`. This is purely about declared types and imports, so the group keys, the `hasApplier` check, the key-hash comparison and the close calls stay the same.

The risky spot is the typography mapping. I'm reading `g` as title large and `j` as body large. The sibling `StringContentLambda` makes the same `g` to `getTitleLarge()` move for its titled text, which is consistent. Still, I should confirm the material3 ordering before trusting it, because a mismatch compiles fine and only shows up as a wrong font size. I also need to check that `TypographyKt.a` really provides a material3 `Typography`; otherwise the cast fails at runtime. A smaller wrinkle is that `androidx.compose.ui.Modifier` ends up imported twice, because it replaces two different old imports. Java accepts a repeated identical single-type import, but I'll likely tidy it.

The same cleanup has to reach the other bodies built the same way. `WhatsNewOtpSheetContent` needs its column arrangement typed as `Arrangement.HorizontalOrVertical`, its alignments and modifiers as the Compose types, and its `l0_2` policy as `MeasurePolicy`. `SignupScreenBody` needs its stored `modifier` field, constructor parameter and `PaddingValues` cast converted. `StringContentLambda` needs its `FontWeight(600)` and title style converted. Anything else that hands these objects across, such as constructors taking a modifier, must move to the same declared types so call sites still compile.

A test should render the success screen and pin down behaviour. The header text uses the title-large style with weight 500, and the description uses body-large with weight 400. The 16 gap between them remains, and the column is capped at width 380 with the default margin. A screenshot or semantics comparison against the current rendering would catch a swapped style. A plain compile of every touched screen catches any type that doesn't line up.